When the vibration range bar on the vibrate mode screen changes twice within 100 ms, for example two quick taps on the minus button, the device keeps the first value while the bar shows the second. The device should always end up on the value the bar shows, without sending an update on every small movement.

Right now onProgressChanged records progress in mProgress and only calls setVibrationRange with progress + 10 if more than 100 ms have passed since nowTime. Any change inside that window is dropped, and nothing sends it later. So if the last change lands inside the window, the device stays behind the bar. I want to keep the 100 ms throttle but add a trailing send. When a change is throttled, I post a runnable on the seekbar with a 100 ms delay. Every call first removes any pending runnable, so only the newest value goes out. The runnable reads mProgress rather than a captured value, updates nowTime and sends mProgress + 10. If the activity is finishing, it skips the send so a closing screen does not write to the device. DynamicsControlActivity has the same problem and gets the same treatment. It also needs the value stored in a field and written to preferences.

A test should open the vibrate mode screen, settle it, and confirm the range is 70. It should then click rl_minus twice in quick succession and idle the looper for 100 ms. After that it should check that the bar reads 58 and the device reads 68, not the first step's value.